The game-update service is out of step with the rest of the app. The last-request time now comes back as a number, the update-list URL builder has a different name, and the callback and icon listener now work with advert beans. Without matching changes, the service no longer builds its update request and cannot show notifications from the callback. Bring it in line so update checks and notifications work again.

Right now the service keeps `PreferenceUtil.getLastReqTime(this)` in a String and hands it to `ApiUrls.getUpdatedGamesUrl(terminalId, lastRequestTime)`. The time value is probably now a long, and the URL is built by `getGameUpdateListUrl`. So I store the time as a long and call the new builder. If `getUpdatedGamesUrl` is left in place, I still need to check whether any other code calls it. The other problem is visibility. `showUpdateNotification(AdvertBean)` is private, but `GameUpdateCallback` is a separate class that calls `service.showUpdateNotification(ad)` for each AdvertBean it gets. I make the method package-private, not public, because the callback is in the same package and the method does not need to be public.

I also need to check that `NotificationIconListener` is built with an AdvertBean inside this method. That matches its new constructor.

A test should check two things:
- The update URL is built from the terminal id and the long last-request time.
- A successful callback with a non-empty list of AdvertBean entries produces one notification per entry.

An empty list should produce no notification.